When blocking a user in a game room, the result always reports success with error code 0, even when the server's response header says the request failed. The result should reflect the header's outcome and pass on its error code, so callers can show failures instead of a false success.

Today the parse path of GameRoomBlockUserHandler builds baseGameRsp and converts the response header into rspHeadEntity, but then ignores it. It posts a Result with flag hard-coded to true and errorCode hard-coded to 0, and only canReport comes from the server's reachReport. A rejected block therefore looks like a success to anything listening for Result. The header is already parsed, so the fix is to use it: take flag from rspHeadEntity.isSuccess() and errorCode from rspHeadEntity.code, and keep canReport driven by getReachReport(). I also update the comment so it stops claiming the header is unchecked.

The catch path stays as it is: it still posts flag false with canReport false for an unparseable reply. I should check how subscribers handle a Result where flag is false but canReport may still be true, because that combination is now possible. Probably the UI also needs a look so it surfaces the error code. A test should feed in a failing header code and confirm that flag is false and that errorCode matches the header. A successful header should still give flag true.